The institutional-details (completed) screen calls the database helper through Java-style getter calls such as getCategoryList(), getUserDetails() and getSWMList(). Kotlin's IDE inspections flag every one of these. The MPR upload path also copies the unuploaded-rows result into a new list just so it can reverse it. The villageMPRMISData field is declared read-only even though it holds a list that is meant to be changed. I want this activity cleaned up into idiomatic Kotlin with the inspections gone and no needless copy. Spinner contents, the breadcrumb text and upload order must all stay the same.

The activity reads its lookup data from a database helper through getter methods: getCategoryList, getSchoolCategoryList, getSchoolTypeList, getSWMList, getLWMList, getSharedWithList and getUserDetails. getUserDetails is called twice, once for the breadcrumb in the header and once in onClick for the save and update buttons. Each lookup list goes into a spinner adapter after a "--Select--" placeholder. The stored codes then line up with adapter positions. The shared-with placeholder is the exception, because it also gets id "0".

These are plain no-argument getters, so Kotlin lets me read them with property syntax: database.categoryList, database.userDetails and so on. That is what the inspection asks for, and it compiles to the same getter call. Building the adapters, adding placeholders and composing the breadcrumb from userdetails.stateName and districtName stay as they are. Only the call form changes. getAllMPRUnUploadedVillageBasicInformationMISList takes three arguments, so it has no property form and keeps its method call.

The upload confirmation currently calls getAllMPRUnUploadedVillageBasicInformationMISList, wraps the result in toMutableList(), assigns it to getVBIMPRAllUnUploadedData and calls reverse() on it. After the reverse, the row that the query returned first is last, and that is the row passed to uploadSingleValue. The helper probably returns a java.util.List, which Kotlin sees as a platform type. That can be assigned straight to a MutableList field, so the copy does nothing useful. I'll drop it and assign the result directly. The catch is that reverse() then runs in place on the helper's own list. This is fine only if the helper builds a fresh, modifiable ArrayList on each call. If it returns a cached or shared list, reversing would corrupt other readers. If it returns an unmodifiable wrapper, reverse() would throw. I still need to check the helper's implementation before relying on this.

I'm changing villageMPRMISData from List to MutableList. It is still initialised to an ArrayList, so nothing changes at construction. The likely reason is that the field is either filled from the same kind of platform-typed helper result or changed in place somewhere else in the activity. I should look at every assignment and use of it, and confirm that whatever is assigned to it really is mutable. Assigning a Kotlin listOf result, for example, would no longer compile. villageMISData and validationValues stay read-only Lists, since nothing here calls for changing them.

An alternative would be to keep the getter calls and suppress the inspection, or to add Kotlin extension properties on the helper. Both add noise and fix nothing. Turning the helper into Kotlin is a much bigger change, affects every caller, and is out of scope for one activity. Property access is the smallest change that is clearly equivalent.

Tests cannot see the call-syntax changes, so what matters is that behaviour stays the same. Each spinner should still start with "--Select--", followed by the database entries in the same order. The breadcrumb should read state, district, block, gram panchayat and village joined by " -> ". For the upload path, a test should seed several unuploaded MPR rows and confirm that the row the query returns first is the one handed to uploadSingleValue. Calling the confirmation twice should not flip the order of a later result, which would show the list is being reused between calls.